The platform's agent list has no user agent yet. SyntheticAllocationAgent is wired to depend on the network agent as a stopgap, and the Sharing and Social APIs that sit on the user agent are never installed. The user agent should join the platform graph after the network agent, with synthetic allocation depending on it as intended, so those APIs become available and the documented dependency order holds.

Right now PlatformAgents.create returns the transport agents followed by SyntheticAllocationAgent, which depends on TransportAgents.NETWORK_AGENT, and ConfigAgent, also on the network agent. The header comment says synthetic allocation waits for the network agent only until the user agent comes in. Since UserAgentImpl now compiles, I add it right after the transport agents, depending on NETWORK_AGENT. I then point SyntheticAllocationAgent at the USER_AGENT constant that already exists in this object, and I drop that sentence from the comment. ConfigAgent stays on the network agent. I keep the list order matching the dependencies so it reads the same way the graph runs.

Other code changes along with this. ServiceApis currently grabs the UserAgent from the service locator and builds the sharing and social APIs right away. Those APIs read the user agent's transport, so they need to wait until it is initialized. I switch that to an AgentReadyListener: the APIs get built in onReady, and onFailed does nothing. Probably the name the agent registers under needs to equal USER_AGENT, or the dependency will never resolve, so I should check that. The startup test should look up UserAgent alongside the other agents and confirm that it initializes, and that synthetic allocation initializes once it has.